The data-binding code for the news and inbox items is hard to read because its names say nothing, or say the wrong thing. In the mapper, the layout resource id and the internal id are both just called `i`. In the item bindings, fields such as `dateView` hold the content and `hallView` holds the sender. Magic visibility numbers add to the confusion. I want every name to match what it holds or shows, so the code can be reviewed and changed safely. Runtime behaviour must stay exactly the same.

Two different id spaces meet in the mapper, and both are called `i`. `getDataBinder` receives a layout resource id. It looks that up in `layoutIds` and gets `internalId`, and a value of 0 or less means the layout is unknown. `bindFirstGroup` and `bindSecondGroup` then switch on the internal id, but they also call their parameter `i`. A reader can't tell whether `bindSecondGroup` is checking the resource id or the internal id against 51. I'll name the public-method parameter `layoutId` and the group-method parameter `internalId`. The local in `getDataBinder` already uses that name, so the value keeps the same name along its whole path. In `collectDependencies`, `arrayList` becomes `result`, which is a smaller point but follows the same idea.

I'm deliberately doing only renames here. I could reorder the checks in the `View[]` overload or merge the two group methods, but that would change behaviour I want to keep. The null and length tests run before `views[0]` is read. Only `views[0]`'s tag is inspected. An unmapped layout returns null before the view is touched. A wrong tag for a mapped layout throws IllegalArgumentException carrying the tag. The existing comments describe all of this, and they stay true after the rename, so I'll leave them alone.

This fits a wider naming cleanup in the item bindings. `NewsBindingBase` and `InboxBindingBase` have view fields whose names don't match what `executeBindings` puts in them. Their constructor parameters will be renamed and reordered to `contentView`/`dateView`/`pictureView`/`titleView` and `fromView`/`contentView`/`dateView`/`titleView`. The subclasses must keep passing the same `bindings[...]` indices into those positions, so each view still gets the same data and colours. I'll also replace the literal visibility values 8 and 4 with `View.GONE` and `View.INVISIBLE`. The mapper dispatches on tag strings and probably doesn't touch those field names. Other generated bindings that extend these bases still need a look for positional constructor calls.

Tests should show that behaviour hasn't changed. An unknown layout id returns null from both overloads. Internal id 51 with a tag other than "layout/tab_comments_0" throws IllegalArgumentException. A null or empty `View[]` returns null. A mapped layout whose first view has no tag throws "view must have a tag". On the item side, a test should check that each renamed view actually receives its matching data, such as the title text in `titleView`. It should also check that the picture visibility goes to GONE and comes back to visible.